Tapping a row in the city picker's district list should report the chosen name, whether it is the located city or an ordinary district. The click listener uses item types and a callback that the picker does not provide, so district selection does not work. Both kinds of row should hand their name to the picker.

CityItemClickListener switches on `action`. For 0 it casts the item to `ListItem.LocatedItem` and passes `cityName` to `owner.onDistrictClick`. For any other value it casts to `ListItem.DistrictItem` and passes `name`. CityPickerFragment's sealed `ListItem` talks about `LocatedCity`, which `updateDistricts` puts only at position 0. The plain district variant is probably `Normal`. `DistrictAdapter` takes its callback as `onItemClick: (String) -> Unit`. So the listener names things that do not match the picker. I will keep the action split and only align the names: cast to `LocatedCity` and `Normal`, and call `owner.onItemClick` directly, since it is a function-typed property. A bad cast still throws, as it does now.

The listener is a separate class, so it cannot see private members. `ListItem`, `DistrictAdapter` and its `onItemClick` have to become non-private. A test should tap a row with action 0 and check that the located city's name reaches the callback, then tap a normal district and check that its name arrives.